The shopping-cart adapters tell the cart screen what the user tapped by sending handler messages tagged with bare numbers such as 104, 115 and 116. Nothing in the adapter code says what these numbers mean or ties them to the handler that reads them. We want the adapters to use the cart activity's own names for these message codes, so the two sides cannot silently drift apart.

Today, in ShopCartProductAdapter, tapping the select box (R.id.rl_left or R.id.rbtn_GoodsSelect) sends a message with what = 104. The minus button, tv_jian, sends 116, and the plus button, tv_jia, sends 115. In each case itemsBean is the obj. The gift, promotion, invalid-product and product-item adapters do the same with 104 and 108 through 114. The receiving handler is probably in ShopCarNewActivity and switches on these same integers. If anyone renumbers one side, a tap gets dropped or sent to the wrong case, and nothing fails at compile time. Some code already needs comments just to explain what 109 means.

Rather than adding private constants in each adapter, I'll reference named static constants on ShopCarNewActivity (CHOICEITEM, SUITANDPACKAGECOUNTJIAN, SUITANDPACKAGECOUNTJIA and the others) and import that class. Then the handler and the senders share one definition. I still need to check that these constants exist there, are accessible, and hold exactly 104, 116, 115 and so on, so behaviour does not change. A useful test would confirm that each click in each adapter still reaches the matching handler case with the same obj.